HomeUiState.hashCode folds its loading, refreshing and query fields through helpers named a0.e_2.b and a0.e_2.c, whose names say nothing about what they do. The method should call clearly named, shared hash-folding helpers, so readers can check the hash without guessing, and equal states must still hash equally.

Today hashCode starts from Boolean.hashCode(loading) * 31 and passes it with 31 and refreshing to a0.e_2.b. It adds error's hash, or 0 if error is null, and multiplies by 31. It then passes that with 31 and query to a0.e_2.c, and folds in cuisines, selectedCuisine (0 if null) and restaurants. The comment says fields fold in declaration order with multiplier 31. From the arguments, b probably adds a boolean's hash after multiplying and c does the same for a String, but the names hide that. I plan to route both calls through the shared helpers outline.Outlines.addBooleanHash and addStringHash, keeping the arguments and the surrounding arithmetic as they are. Rewriting the arithmetic inline would also work, but using the shared helpers keeps every state class consistent.

I still need to confirm that the new helpers compute exactly what b and c compute. If they differ, hash values change and could disagree with equals. Other call sites of a0.e_2 probably need the same treatment, and that belongs with the wider import and naming cleanup going on nearby. A test should build two equal HomeUiState values and check that their hashes match, including cases where error and selectedCuisine are null. It should also pin a known hash for a fixed state, so any drift in the helpers shows up.